The offers/surveys fragment depends on helpers with unclear names: the tab mediator `u2.l_2(...).a()`, the page transformer `E0.c_2`/`E0.d_2`, the dp converter `com.bumptech.glide.d_2.f`, and the adapter `adapter.FragmentListAdapter`. This makes the screen hard to read and maintain. It should use the standard AndroidX/Material APIs and the project's own utilities, with unchanged behaviour: tabs linked to the pager, and 16dp page spacing.

Right now the fragment builds the tab/pager link with `u2.l_2(tlMain, pager, TabConfigurations(4, this)).a()`. It also builds a page transformer by creating `E0.c_2()` and adding `E0.d_2(...)` to its `a` list, with the spacing taken from `com.bumptech.glide.d_2.f(16.0f)`. From how they are used, these are probably the tab mediator, a composite transformer, a margin transformer and a dp-to-pixel conversion. I can't be sure of that from the names, so I'll check each call against what it does before I swap it. I'll replace them with `TabLayoutMediator(...).attach()`, `CompositePageTransformer().addTransformer(MarginPageTransformer(...))` and `app.util.Dimens.dpToPx(16.0f)`. The adapter import becomes `app.ui.offers.BannerPagerAdapter`, aliased as `FragmentListAdapter`, so its uses in the class body don't have to change.

`TabConfigurations` now has to implement `TabLayoutMediator.TabConfigurationStrategy`. Kind 4 gives "Offers" at position 0 and "Surveys" at every other position. `ShopFragment2` gets the same mediator and `dpToPx` treatment, so the two screens stay consistent. A test should check three things. The tab titles should follow the pager pages. Selecting a tab should still reach `TabSelectionListener`. The page margin should equal 16dp converted to pixels on the device's density.